The pending payment screen still relies on older payment plumbing that the rest of the app is moving off. It refreshes payment instruments through the data store's payment API, even though other screens, such as the confirmation and rental confirmation flows, now load instruments through the data manager. It also opens an instrument's details through a sheet helper that is being retired. The screen should refresh instruments the same way the rest of the app does and open an instrument's details on the card's own view screen. Refresh behaviour, loader handling and callbacks must stay as they are.

PendingPaymentActivity reloads instruments in three places, and each calls appDataStore.getPaymentApi().fetchPaymentDetails. The first is onPaymentStatusRequested, which uses statusCallback and shows the loader. The second is the activity result branch that shows a toast when the extras carry a "message", and it uses successCallback. The third is the VPA onResult completion, which reuses statusCallback and also shows the loader. In the other fragments that share this flow, the equivalent call now goes through getDataManager().getPaymentFetcher().fetchInstruments. So I am switching all three call sites to appDataStore.getDataManager().getPaymentFetcher().fetchInstruments and keeping the same callback at each one. Nothing else in these branches changes: loader.show() stays where it is, and the non-message branch still tracks "success" and finishes.

The second part is onShowInstrument, which calls PaymentSheetHelper.showInstrumentDetails. I do not want to keep that helper alive for a single screen. The payment navigator already has an action that opens a card's view screen, the DELETE_CARD action in PaymentActionHandler, and that screen shows the instrument. I will wrap instrument.mInstrument with Parcels into a Bundle under the "PARCEL" key and call paymentNavigator.handleAction("DELETE_CARD", bundle). I still need to confirm that "PARCEL" is the key the receiving screen reads, and that paymentNavigator is initialised before this listener can fire. I should also check how it behaves when mInstrument is null. Once these calls are gone, the PaymentSheetHelper import is unused and can be dropped.

For tests, each of the three refresh paths should hit fetchInstruments with its original callback, statusCallback or successCallback, and the loader should show where it did before. onShowInstrument should dispatch "DELETE_CARD" with a bundle that unwraps back to the same instrument.